Two problems on the order detail screen. After a user confirms receipt or cancels an order, the buttons update but the status text keeps showing the old state. Separately, analytics page timing ends in onStop while it begins in onResume, so pause/resume cycles skew the page stats.

Right now the page end and MobclickAgent.onPause run in onStop, while the page start is paired with onResume. An activity can go through onResume and onPause several times without ever stopping, for example when it is partly covered. In that case page starts pile up without matching ends, and visible time gets over-counted. The comment there defends counting a partly covered screen as still on this page. I'd rather have the guarantee that every start has exactly one end, so I'm moving the call into onPause and rewriting the comment to match. It still calls super.onPause first.

In handleMessage, cases 597 (confirm receipt) and 598 (cancel order) set model's status to 5 and -2 and refresh the buttons through changeButtonByState. They never touch tv_state, so the label stays stale. I'll set tv_state from getOrderState(model.getStatus()) right after each status change. Reading the status back from the model keeps the label in step with whatever the model holds. A test should check that the label text changes after each message, and that one onResume/onPause cycle produces exactly one page start and one page end.